Some of the generated view code passes bare magic numbers where the framework has named constants, such as -1 for a full-size layout and 0xFFFFFFFF for white. This makes the intent hard to read and review. Replace these literals with the framework's named constants without changing behaviour.

In `_designercreateview` I create an `ImageView` with `FIT_CENTER` scaling. I add it to the base view group with `AbsoluteLayout.LayoutParams(-1, -1, 0, 0)`. The -1 values mean "fill the parent", but a reader has to know that. Using `AbsoluteLayout.LayoutParams.MATCH_PARENT` for width and height says it directly. That constant is -1, so the image view still fills its parent at position 0,0 and nothing changes at runtime. I keep the 0, 0 coordinates as plain numbers, since they really are positions.

The dialog code in another file has the same kind of literal. It passes 0xFFFFFFFF as the title label's text colour, and I swap that for `Colors.White`, which needs its import. Other places probably hold similar literals and still need a look. A test only has to confirm the behaviour is unchanged: the image view fills its parent, and the title text is still white.